When evidence is submitted, the field meant to identify the capturing device is filled with the user's phone number. The evidence list then compares against that same number to detect captures from another phone. Both should use the actual device identifier, so the device-mismatch check means what it claims.

The submit presenter appends `evidenceDeviceId` only when `AppConstants.userPhone` is non-null and non-empty, and it sends the phone number as the value. The evidence extras adapter compares `model.evidenceDeviceId` against `AppConstants.userPhone` to decide whether to show the "证据缺失" alert saying the current phone differs from the capturing phone. So the "device" check is really keyed on the logged-in number. The same account on another handset would pass the check, and a change of number would wrongly flag it. I'll switch both sides to `AppConstants.deviceId` in the same change. If only one side moves, the comparison mismatches for every record.

I keep the null/empty guard. With no device id, the field is left out of the request, and the adapter's null check still skips the alert. Records uploaded earlier carry a phone number in `evidenceDeviceId`. Those will probably now trip the alert. That deserves a look, but it isn't handled here. I still need to confirm that `deviceId` is populated before submission. A test should check that the submitted record's device id equals `AppConstants.deviceId`, and that it is absent when `deviceId` is empty.